The image loading task sets the progress bar's visibility with bare integers (8 and 0), and comments have to explain that these mean GONE and VISIBLE. Callers should read the meaning straight from the code. This should be done the same way across the UI task classes.

ImageLoadTask shows viewer.progressBar in onPreExecute by passing 0. In onPostExecute it hides the bar by passing 8, whether or not a bitmap came back. Only then does it set the image or fall through to the failure branch. The numbers are right, but only a comment tells the reader what they mean. The sibling tasks, LoadCommentsTask and LiveNewsLoadTask, use the same literals, so I'm converting them all together for consistency.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll keep the note that the spinner is hidden on success and failure alike, and drop the comments that only decoded the numbers. The constants have the same values, so behaviour doesn't change. Wrapping the calls in a helper would add indirection for no gain. A test only needs to confirm that the bar is visible during loading and gone afterwards on both the success path and the null-bitmap path.